The activities that extend EqBaseActivity each name the parameters of their overridden callbacks differently. One uses recoverKey in initBase, another uses types or phone, and the sucCess overrides use names such as s, typeFlag, bean and header. Someone reading these handlers has to work out what each argument holds. The company-binding screens should use parameter names that say what the arguments are: the raw response text, the request flag, the parsed data and the HTTP info. Their comments should use the same words. Nothing about how the screens behave should change.

In this activity, initBase takes its String argument as recoverKey, and sucCess takes (String s, int typeFlag, Object bean, HttpInfo header). The names say little and in places mislead. The object is the parsed response model, which gets cast to ObjectModel or AreaListModel, not a generic bean. s is the raw JSON that netData stores as the cache and the version source for the next area request. The comment above the early return already speaks of a "null bean". Sibling activities, such as the bind-company, change-phone-area and author-company screens, each use their own names for the same callbacks. None of these names was chosen to match the base class meaning.

I am only renaming. The parameters become tag, result, flag, data and info, and every use inside the method follows: the switch on flag, the casts of data in cases 0 through 3, and the two netData(result, ...) calls. The comment becomes "parsed data is null". The duplicated area-list handling across these activities suggests pulling it into a shared helper. That would change behaviour and make this harder to review, so I am leaving it as it is. The same initBase rename to tag goes into the sibling activities, and other subclasses probably still need a look for leftover ad hoc names.

The risk in a rename is shadowing and missed references. The class has mFlag, and I need to check that it has no field or local named flag, data, result or info. Otherwise the new parameter names would silently hide one. The Runnables inside cases 0 and 1 must not refer to the old names. Every reference in the body has to move over, or the file will not compile. That is the useful check here. The early return on mFlag == 99 or null data has to keep the same meaning.

There is no change in behaviour to test beyond that. A check should confirm that each flag still dispatches as before. A null data or an mFlag of 99 should still return with no toast, finish or picker. netData should still receive the raw response string for flags 2 and 3, so that the cache and version data stay the same as they are now.